The real POS device model uses misleading field names. The field called activationId actually holds the device id, deviceId holds the terminal's identifier, and device and driver really hold the model and manufacturer. The device found by IP lookup should use the renamed model. A placeholder built for an unregistered terminal should come back disabled, not flagged as a network device, so that consumers read these fields correctly.

Right now the IP lookup maps the `info.deviceId` reply to a device type: code 4001 becomes EFTPOS, and anything unrecognised throws `UnknownPosDeviceException`. It then looks up the stored document by `info.deviceId` and maps it through `controller::mapToRealPosDevice`. A stored device has its `deviceAddress` overwritten with the address it was just reached on. When nothing matches, it builds a placeholder with `activationId` and `id` both set to `info.deviceId`, `deviceId` set to `info.identifier`, and `isNetwork = true`. Since `RealPosDevice`'s fields are being renamed, that constructor call has to change: `deviceId`, `identifier`, `model`, `manufacturer`, and `enabled = false` for a device nobody has registered. The mapper is also becoming a member extension inside the controller, probably on the repository's result. A bound reference can't express that, so I call it inside `with(controller)`.

Other call sites of `RealPosDevice` and the mapper probably need the same update, and I still need to check them. Tests should pin down three things. First, the placeholder has `id` equal to `deviceId`, both equal to `info.deviceId`, with `identifier` taken from `info.identifier`, the model text "EFTPOS POS" and `enabled` false. Second, a stored device is returned with the new address. Third, an unknown type code still throws.